Tapping a row in the lost pre-bids list should open that vehicle's product detail page through the app's shared detail-page flow, like other lists do. Today the screen builds its own navigation bundle with blank auction date, branch and search fields, and jumps inside its own navigation graph. The detail page should get the row's snapshot id and a readable year/make/model title. Paging through neighbouring items, the tapped position and the total count must still work. This keeps lost pre-bids consistent with the rest of the app.

Right now `onLostPreBidsItemClick` in `LostPreBidsFragment` returns early if `lostVehicleList` is null. Otherwise it packs a bundle by hand: item ids as strings, snapshot ids with null replaced by an empty string, the position, the current list size, `resultCount`, and empty strings for `AuctionDate`, `branchId` and `fastSearchParam`. It then finds the nav controller on `watch_main_nav_host_fragment` and navigates to the view-pager detail fragment by action id. So this screen carries its own copy of the detail-page contract, sends placeholder values, and depends on one nav host id inside the activity.

I want the click to go through `PDPPageNavigator.navigateFromRaltaDexToPdp` instead. It takes the activity, the tapped item's `snapShotId`, a title made from year, make and model, the full item list, the position and `resultCount`. The shared helper then owns how the detail page is opened, rather than every list rebuilding bundle keys. Once the local bundle and nav-controller call are gone, the `bundleOf` and `Navigation` imports are no longer needed. I keep the early return when the list is null.

Edge cases: `data` can be null, and its year, make or model can be null. String interpolation would then produce a literal "null" in the title, so that probably needs a look. The adapter comment says row listeners are cleared when an item has no snapShotId, and bindTo resets the listeners in each branch, so the first-bind listener does not fire with a null snapshot id. A test should confirm that a row tap passes the correct snapshot id, position, list and count. It should also confirm that nothing happens when the list is null.